The agenda tests lag behind the attendance list. The list now asks for confirmation when the teacher leaves it with unsaved changes, and no test exercises that prompt. The tutor-unit test also only checks that the family's justification is recorded. It never saves the day's attendance first, so it cannot show that both outcomes survive together. Its final check scans the whole screen and cannot tell which student has which state.

The first agenda test taps through several absence states and then saves. With unsaved changes, the list now asks before leaving. I want that test to tap "Volver" after changing the states. It should wait for "Tienes cambios sin guardar. Si sales ahora, se perderán." and then tap "Volver" again. That second tap is probably the dialog's button that keeps the list open. Saving must then still work as before.

tutorUnitJustificationFromItsAttendance only follows the justification path. Its last assertion needs "Justificada" somewhere on screen and "Injustificada" nowhere. That only holds while every other student is present. I want the test to change the first "Presente" row, which should be Lucía's, and save it. Then it justifies Hugo's absence from "Ver justificación", reopens the day, and expects Lucía as "Injustificada" and Hugo as "Justificada". Under that scenario the old screen-wide check would fail outright, so it has to go. I also rename the test to tutorUnitAttendanceAndJustification to match.

For per-row checks I add a small state(name) helper. It finds the student's name view and walks up its parents until it reaches R.id.ll_container. It then reads tv_absence_type inside that row. If a view has no such ancestor, the walk ends in a failed cast rather than a wrong answer, which is fine for a test. The test should first assert the starting states, Lucía "Presente" and Hugo "Injustificada", so the end state really shows a change. It keeps the short wait after saving before moving on.